The home page has several small bugs. When profiles are loaded with empty names, or the list itself is empty, the initials badge can crash. The location permission dialog is built but never appears. The card auto-scroll timer keeps running after the page stops. A bad scroll-interval config value throws even when static card scrolling is turned off. Card-view analytics fire on every scroll frame, not once per card shown. The page should be stable and should report each card view once.

In the profile callback, the initials code only checks that `profiles` is non-null. The comment just below it says the code reads the first character of the first profile's first and last names. An empty list or an empty name would therefore index out of bounds. I want the guard to require a non-empty list and a non-empty `firstName` and `lastName` on `profiles[0]`. Otherwise "AA" stays. The location dialog is assigned to `requestLocationDialog` from the builder but nothing shows it, so I add a `show()` call once it is built.

`startCardScroll` parses `staticCardAutoScrollRefreshInterval` with `toLong()` before it checks `enableStaticCardScroll`. A non-numeric value throws `NumberFormatException` even when scrolling is disabled. I move the parse inside the enabled branch. When scrolling is enabled, a bad value still throws, as before. `onStop` only unsubscribes the state handler, so a pending `timer` can keep firing after the page stops. I cancel it and set it to null there. This matches how `startCardScroll` already cancels the old timer before it makes a new one.

For analytics, `trackCardView` currently sits in `onPageScrolled`, which ViewPager calls on every scroll frame, so one swipe can send several events. `onPageSelected` is empty and fires once per newly selected page, so the call belongs there. Its parameter is oddly named `state`, but it is the selected position. I keep the +1 for 1-based numbering. One thing to watch: `onPageSelected` probably does not fire for the first page when it first loads, so that initial view may need a look.

Tests should cover:
- empty list and blank names keep "AA"
- disabled scroll with a non-numeric interval does not throw
- `onStop` clears the timer
- one `trackCardView` call per selection, with 1-based numbering